The loading spinner's two stroke paints no longer build cleanly now that the project's dp helper probably returns a whole-pixel integer. The spinner should keep drawing its white, round-capped 4dp strokes exactly as before, so screens that show it keep working.

Both `paintBottom` and `paintTop` in `CommonLoadingView` set `strokeWidth` straight from `4.getDp()`. The `strokeWidth` setter on `Paint` takes a Float, and Kotlin never widens an Int to a Float on its own. If `getDp()` now yields an Int, which the wider change probably does, these assignments stop compiling. I could add a separate Float version of the helper. I'd rather convert at this call site with `toFloat()`, so the helper keeps one return type and the rest of the paint setup (stroke style, round cap, white color) stays the same.

One edge case is rounding. An integer pixel value may round 4dp slightly differently on densities that are not whole numbers, but the difference is too small to notice on a spinner stroke. Other callers of `getDp()` that expect a Float probably need the same treatment and still need a look. A test should confirm that the module compiles and that both paints end up with a stroke width equal to 4dp converted to pixels.